The version-check helper in the settings screen is named `comparVersion`, which is a misspelling. It makes the update-check code harder to read and search for. It should be spelled correctly, and its behaviour when deciding whether to offer an app update should stay exactly the same.

Today `comparVersion` is a private static method in SettingsFragment. It takes the installed version code and the server's version code and returns true when the server version is greater. The JSON update-check callback calls it to decide whether to show the update dialog. The only problem is the typo in the name. Searches for "compareVersion" miss it, and it reads like a mistake. I'm renaming it to `compareVersion` rather than choosing a more descriptive name like isNewerVersion. That keeps the change a pure spelling fix that anyone looking for the obvious name will find.

Because the method is private, only call sites inside this class can break. The one in the update-check callback needs updating, and I should also look for any others in the file. The comparison logic and the parsing of "verCode" stay untouched. A test, if one is added, should confirm that a server code higher than the system code returns true and an equal or lower code returns false.